Restoring clippings from a stored map depends on an unclear library-internal map type, `com.google.b.b.j`, instead of a standard Java map. Restoring should accept an ordinary string-keyed map, so the clipping classes stay readable and don't depend on internal classes of a JSON library.

Right now ClippingFile.buildFromStringMap takes a parameter of type `j`, imported from `com.google.b.b`. It reads "_fileType" as a String and dispatches on it, returning null for a missing or unknown type. The method only calls `get` on the map and casts the values, so the unclear type gives nothing that a plain `Map<String, Object>` lacks. I'll switch the signature to `Map<String, Object>`, drop the odd import and add `java.util.Map`. I'm not keeping `j` and overloading, because that would keep the dependency alive.

The same signature is used in ClippingClip and ClippingDirectory, so those need updating together. In ClippingDirectory, the "_files" list has to be cast to `List<Map<String, Object>>`. Callers that pass in parsed maps probably need a look, to check that they hand over a real Map. A test should restore a nested directory that holds clips from a plain HashMap, and confirm that a missing or unknown "_fileType" still gives null.